The discovery screen's device-list refresh in AdapterUpdateTask still builds its adapter from the old device adapter class and casts its payload to the old scanner type. The rest of the discovery code now builds the list with DeviceConfig over the device list of BgxBluetoothReceiver. The refresh should do the same, so the list matches what the Bluetooth receiver reports and the module builds against the current types.

Right now AdapterUpdateTask.run has two paths. Mode 0 wraps the payload's devices in a new DiscoveredDeviceAdapter and installs it on BluetoothDiscoverActivity.deviceList. Every other mode first clears all pending callbacks and messages on mainHandler and then does the same thing. The payload is cast to DeviceScanner. The related discovery code already works differently. DiscoverRunnable creates a DeviceConfig from the Bluetooth receiver's getDevices(), and the activity now synchronizes on MainActivity.getInstance().bluetoothReceiver. So the old adapter class and the scanner cast no longer match the receiver the rest of the app uses. The cast could also fail if the payload is now a BgxBluetoothReceiver, which it probably is, though I still need to check who constructs the owner.

The smallest fix is to change only the constructor and the cast in both branches. I keep the mode split and the handler purge in the non-zero path as they are. I considered merging the two branches into one, but they differ by the purge, so I leave the structure alone. DeviceConfig takes a context plus the device list, and MainActivity.getInstance() still serves as that context. A test should check that each mode installs a DeviceConfig built from the receiver's devices, and that only non-zero modes clear the handler.